Dialog code calls the shared label and radio-group helpers under inconsistent, outdated names. TextLabel2 is placed with addTo in some dialogs and layoutAt in others. Radio groups use setSelectedIndex, setGroupEnabled and removeListener. The Paste Special dialog still uses these old names for its three section labels and its two option groups. It should call the helpers by their current names so it compiles against the updated UI components and matches the other dialogs. Its layout and initial selections must stay exactly as they are.

The Paste Special dialog lays out three TextLabel2 headings: paste_Label at the left edge, operation_Label further down, and skipBlank_Label indented to all_x + 4. Each is placed with addTo(contentPanel, x, y) as the y cursor moves down in steps of 20. After the boxes are registered, pasteOptions and operationOptions each call setSelectedIndex(0), so the dialog opens on "paste all" and "no operation". The helper API is being renamed across the dialogs. Label placement becomes added, and group selection becomes selectIndex. In other dialogs, setGroupEnabled and removeListener become setEnabled and removeSelectionListener. This file's old calls would break or drift once the old names go away.

I only rename the calls and keep every argument, so the coordinates and the selected index 0 stay the same. The checkboxes such as all_Box and comment_Box also go through addTo, while InputField in other dialogs goes through added. But only the TextLabel2 calls change here, so I leave the box placements alone and don't try to unify them. I should check whether this dialog uses setGroupEnabled or removeListener anywhere else. If it does, those calls need the new names too. I also need to confirm that selectIndex behaves like the old setter: it should set the initial selection without the dialog ending up in a different state. Other callers pass -1 to clear a group, but here only 0 is used.

A test should open the dialog and check three things: the three labels sit at their previous positions, the content height still comes out as computed (248 per the comment), and index 0 is selected in both groups. A full build will catch any leftover old-name calls.